When the Pelle run gives the player one glyph of each basic type, each glyph currently gets the doomed marker from GlyphUtils added to its effect list. That effect list should instead carry the time speed effect, to match how the Pelle celestial object builds its glyphs.

In PelleCelestial, for each type in GlyphTypes.BASIC_TYPES, the code copies type.effects into a mutable list and appends GlyphUtils.doomedEffect before building a Glyph with 100.0 among its arguments. The Pelle celestial builds the same per-type glyphs and is moving from GlyphTag.doomed to GlyphSets.timeSpeed. If this file keeps appending the doomed effect, the two places that create Pelle glyphs disagree. The fix is to append GlyphSets.timeSpeed and import GlyphSets in place of GlyphUtils. I should confirm that nothing else in this file still uses GlyphUtils before I drop that import.

One edge case: the other file runs its list through toSet(), which removes duplicates. This file does not. If any basic type's effects already include timeSpeed, the glyph here would list it twice. That is worth checking. A test should generate the glyphs and assert that each one contains timeSpeed exactly once and contains no doomed effect.